The hero's four stat fields carry names that hide what they are: bodyHeight, headOffset, attackBase and defenseBase. In fact they hold attack, agility, constitution and inner power. The equipment test reads them through reflection by those names, so it has to follow the rename. Its checks should then state plainly which stats an item raises.

In MapCharacter, computeStats fills the four fields from statTable columns 0 to 3 and adds constitutionPoints, agilityPoints, innerPowerPoints and attackPoints to them. maxHp is squared from attackBase and maxMp from defenseBase, and cooldown is built as bodyHeight * 5 + 1. So attackBase is really constitution, defenseBase is inner power, headOffset is agility, and bodyHeight is attack. Likewise, cooldown is really attack damage.

The fields are being renamed across the code. Because the tests look fields up by string, any stale name would fail only at run time, so EquipmentTest has to move to "agility" and "constitution". The expected deltas stay the same: equipping 皮甲 should add 1 to agility and 2 to constitution, the cursor and bag checks are unchanged, and the shown stats should differ from before. StatPointsTest gets the same treatment for attack and inner power. I would check any other reflective string lookups, since those are easy to miss.